Several fragments and dialogs in the Tidal screens carry casts that do nothing, for example wrapping getResources().getString(...) in (String). These add noise and trigger redundant-cast warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In MymusicFragment.onCreateView, the title is fetched with TidalMainActivity.mContext.getResources().getString(...). The result is then cast to String, which getString already returns. This happens both for tidal_mymusic and for tidal_myprofile, the second used when the "key" argument equals "user". Dropping the cast changes nothing at runtime. The same cleanup probably applies elsewhere: the popup menu entries in TracksFragment.showView, the already-typed changeFragment passed to backupParams, and the (Integer) cast on getTrackIndexInOwnPlalist in OnItemLongClickDialog. That last one is worth a look, to make sure no boxing or overload choice depends on it.

I am keeping this strictly to removing casts. The existing comment notes that arguments without "key" make equals throw a NullPointerException. I leave that logic alone so this cleanup changes no behaviour. A test only needs to confirm that the title shown for the default case and for "user" is unchanged.